The same emoji-panel setup is copied into several screens: the post-new-forum screen, forum detail, the message screen, news detail and the editor. Each copy finds an existing panel or adds one and sets its listener. The copies can drift apart. I want one shared way to do this, so that recreated views keep a single panel and every screen behaves the same.

In PostNewForumFragment.onViewCreated, the code looks up a FaceFragment in R.id.fl_container through getChildFragmentManager(). If there is none, it creates one with FaceFragment.instance(). It then sets this as the listener and adds the panel only if none was found. That keeps a recreated or restored view from stacking a second panel. The same block, with small differences, appears in ForumDetailFragment, MessageFragment, NewsDetailActivity and EditorFragment, and each copy carries its own comment.

I'll move this logic into a static helper on FaceFragment that takes the FragmentManager, the container id and the listener. Each caller passes its own manager: the child manager for fragments, the support manager for the activity. The helper has to set the listener whether the panel is new or reused, because a reused panel still points at the old listener. The ordering changes slightly, since the listener is now set after the add is committed. The commit is asynchronous, so that should be harmless. A test should recreate the view and check that the container holds exactly one FaceFragment and that its listener is the new host.